The distance on a cluster detail item is wrong. The number is forced to a whole value and a unit is glued on from the system setting, even though the returned distance text already has its own unit. The item should show that text as it comes back.

Today `ClusterDetailItemView` takes `distanceText`, calls `toInt()` on it and appends `getUnitDisplayText()`. That helper picks "km" or "ft" from `App.userData.systemUnitType`. The returned text already reads like "1.2 km" or "500 ft". Calling `toInt()` on a string like that probably throws, and at best it drops the fraction. The unit added from the setting can also disagree with the unit the response actually uses.

I will use `distanceText` directly as `responseString` and delete `getUnitDisplayText`, since nothing else in this class calls it. Recomputing the number from raw meters would repeat the unit logic that `RentalSummaryDialogFragment` keeps, so reusing the ready text is simpler. The font shrink still depends on `split(" ")[1]`, so a text with no space would throw. A test should check that "1.2 km" appears unchanged with only "km" drawn at 12dp, and that a single-word text is handled safely.